When a dispatcher, engineer or customer opens the time filter on a repair-order list and picks "past half year", nothing changes: the list keeps whatever date range it had before. On the customer's own repair list, "past month" behaves the same way. Both choices should narrow the list to orders placed within that period (180 and 30 days back), as "today", "week" and "month" already do on the query screens. Without this, people cannot filter to recent orders and see old and new work mixed together.

The list screens map the timestamp of the chosen popup row to a start and end date. In QueryRepairFragment and QueryRepairActivity the chain covers day, week, month and all, and a timestamp that matches no branch keeps the previous range. The half-year row probably carries the timestamp "halfYear", so choosing it falls through silently. CustomerMyRepairFragment only handles "all" and "20", so "month" and "halfYear" are both ignored there. The fix is one more branch in each chain rather than any new mechanism. For half a year, startDate is DateUtils.getPastDate(180) and endDate is DateUtils.getTimeMonth(new Date()). For the customer's month, I use getPastDate(30) and the same end date.

To show that the filter actually removes something, the fixtures need an order old enough to drop out. The times read in the tests include "2026-05-06 09:00:00", and with that order the dispatcher's full query list now holds 7 rows instead of 6. The existing dispatcher test that waits for the unfiltered list has to expect 7, and the customer list count in CustomerRepairListTest goes to 7 as well.

In this dispatcher test I open the repair query tab and wait for the 7 rows. I check that the May order is present, then pick entry 2 of the time popup through the shared pickTime helper. After that I wait until every row's order time is on or after LocalDate.now() minus 180 days, and assert it row by row. The times and the cutoff are compared as strings. That works because "yyyy-MM-dd" is a prefix of the full timestamp, so an order placed on the cutoff day still counts as inside the range.